The user landing route has drifted out of step with the screens it builds. The arguments it passes to UserLandingScreen and AppUnavailableScreen no longer match those screens' parameter names, and the access-code and availability maps carry nullable values where the screens probably expect non-null ones, so the route no longer lines up with what it calls. Dismissing the notification prompt also records the user as having authorised notifications instead of recording that the prompt was dismissed. The route should wire every value to the right parameter, and dismissing the prompt should only mark it as dismissed.

The route reads userState from the view model and falls back to empty lists or maps for missing parts. If there is a user, it renders UserLandingScreen; otherwise it renders AppUnavailableScreen. Its named arguments (currentUser, accessCodes, checklists, availabilityConfs, notificationPreferencesState, requestNotificationPermissions, refreshDraftsAfterTimerEnd, onRefresh, plus notificationPresenter, onDismiss and onLogOut for the unavailable screen) no longer match the parameters those composables declare. The screens now take user, accessCodesMap, stayChecklists, availabilityConfMap, notificationPreferences, updateHasDismissedNotificationPrompt, refreshFlexHomeYearData and refreshData, and the unavailable screen takes presenter, problemClearedFN and logOutFN. I am renaming at the call site and keeping the lambdas' bodies: refreshData still wraps refreshUserState in its try/catch, problemClearedFN still pops the back stack, and logOutFN still calls viewModel.logOut with the navController.

The local map types for accessCodes and availabilityConfs are declared with nullable values. Map is covariant in its value type, so a map with nullable values can't be passed where non-null values are required. The parameters probably want non-null values, which likely matches what userState holds, so I'm tightening the local declarations rather than loosening the screen. refreshFlexHomeYearData keeps pointing at viewModel::refreshDraftsAfterTimerEnd. Its signature still needs a check against what HomeScreenList calls with homeID and year.

The real behaviour fix is the notification lambda. Today it copies the preferences with isAuthorized = true, which claims permission the user never granted. HomeScreenList calls this callback when the prompt is dismissed, and it recomputes its local state with hasDismissedPrompt = true. So the route should set hasDismissedPrompt and leave isAuthorized alone. A test should pin down that invoking updateHasDismissedNotificationPrompt sets hasDismissedPrompt to true and leaves isAuthorized unchanged. It should also check that a null user still reaches AppUnavailableScreen with working back and log-out callbacks, and that a null userState still renders the landing screen with empty collections.